In the thumbnail-snapshot code of TemplateMakeActivityVM, two local variables are named inconsistently: `mwidth` and `mHeight`. They use a member-style "m" prefix even though they are plain locals, and their capitalization doesn't match each other. This makes the aspect-ratio capping logic harder to read. The names should be clear and consistent, and behavior must stay exactly as it is.

Right now the block reads the media's width and height into `mwidth` and `mHeight`. If the larger of the two is above 560, it scales the longer side down to 560. The ratio `i` is width over height. In landscape the height becomes max / i, and otherwise the width becomes max * i. The result sizes the ARGB_8888 bitmap passed to `getSnapshot`. The "m" prefix suggests a field, which these are not. The lowercase "w" next to the uppercase "H" looks like a typo. Both slow down anyone checking the scaling math against the comment's 1120x840 and 840x1120 examples.

I'll rename them to `width` and `height` everywhere in this block: the initial reads, the max check, the ratio, both branches, and the `createBitmap` call. This is a pure rename. I'm not restructuring the math or adding a helper, so the int casts and the `>` comparisons stay identical. I still need to confirm that no existing `width` or `height` field or outer variable would be shadowed or clash in this method, since that could change meaning silently. Nothing outside this method depends on local names. A test, if one is added, should check that a 1120x840 input still produces a 560x420 bitmap, that 840x1120 gives 420x560, and that a source at or below 560 on both sides is left unscaled.